The UI library's API has been renamed: fonts are now constants, and FormPanel lays out rows a new way. DiskUsagePanel still calls the old members, so it no longer compiles. Move it onto the current names and keep the three disk-usage rows looking and behaving as before.

DiskUsagePanel extends FormPanel. It sets the data, documents and total labels to UiUtil.valueFont in black. It lays them out with newLine calls labelled "Datos:", "Documentos:" and "Uso total:". Then a background thread from lib.util.Threads runs the query, so the panel does not wait on the database. The shared UI library is being renamed as a whole. Fonts become constants such as TITLE_FONT, and FormPanel's newLine becomes addRow. Other callers such as BackupSaveDialog and UserEditDialog move the same way, so this panel has to follow or the build breaks.

This is a pure rename, not a redesign. valueFont maps to FIELD_FONT, and each newLine(label, component) maps to addRow with the same arguments. I keep the label text with its trailing spaces, the black foreground and the threaded query exactly as they are. There is no new behaviour to test. What should be pinned down is that the module compiles and that the panel still shows the three label/value rows in the same order, with the same font as before.